The mutual fund page currently gets tested only as far as its factsheet, meaning the fund name and the asset management company. Its other tabs don't show the data the server returns. PERFORMANCE should show the served comparative analysis, with benchmark and category average returns, for the chosen period, and its period buttons should be the fund's own periods. PORTFOLIO should show the served asset allocation with its date, and when scrolled it should load the served top sectors and then the top holdings. Users currently see empty or placeholder sections there.

Today the fund test opens the fund, waits until "Harbor Asset Management" is visible, and checks the factsheet texts. Nothing checks PERFORMANCE or PORTFOLIO. Those tabs probably don't bind the served performance and portfolio responses correctly, or don't request them at all, so the served figures never appear. The period buttons may also be a fixed set rather than the fund's own periods. I need to look at the fund's performance and portfolio fragments, and at their models and feed URLs, to see where the data gets lost. I'll fix that path rather than supplying defaults.

For the test I follow the pattern the other market tests already use. I tap a tab and wait with settleUntil on CommodityFragmentTest.showsAfterFrame for a value that only the served data can produce. On PERFORMANCE that means "1.65" for one month, along with "Benchmark Return" and "1.9". Then I check that the buttons 1M, 3M, 6M, 1Y and 3Y are present. Tapping 1Y should switch the figures to "18.4", "16.2" and "15.1". That pins down the requirement that the period choice re-binds the numbers and doesn't just restyle the button. On PORTFOLIO I expect "Asset Allocation", the date "28/02/2025", "Equity", "94.6" and "2318.41".

The sectors and holdings load lazily further down the list. I reuse MoversFragmentTest.scrollToEnd to get the RecyclerView. Then I scroll by one height at a time, up to 20 times, settling 500 ms after each scroll, until "Pinecrest Cement" shows. Finally I assert it appears with "67.40". The bounded loop keeps the test from hanging if the holdings never load. Requiring the holding to show after a frame, rather than only existing in the adapter, guards against off-screen rows that are bound but never drawn.